After the app recreates it, for example on rotation or after being killed in the background, the address picker bottom sheet comes back with an empty list, because the addresses it was given are not kept. The sheet should close and refresh the addresses instead of showing a blank picker.

SelectAddressSheet keeps `addresses`, `selectedAddress` and `addingAddress` only in plain fields. `onCreateView` builds one row per entry in `addresses`. So when the fragment is restored from saved state, the list is `emptyList()` and the sheet shows nothing useful. `onResume` already handles one case: when the user comes back from adding an address, it dismisses and calls `viewModel.reloadAddresses()`. A restored sheet needs the same handling, since whoever opens the sheet has to supply fresh data.

I could persist the addresses in the bundle, but `Address` may not be parcelable, and reloading is the path already used. Instead I record in `onCreateView` whether `savedInstanceState` is non-null and add that to the `onResume` condition. A fresh open still behaves as before. A test should recreate the sheet, for example through a configuration change, and check that it dismisses and that `reloadAddresses` is called once.